The UDP sender's IPv6 path, which fakes an address from a resolved host name, no longer builds against the reworked dual-socket transport: the accessor it uses to reach the shared address-to-host-name cache has been renamed. Repeat sends to the same address should still reuse the cached name rather than resolving it again.

Right now the sender takes UdpChannel.getAddress(channel) and looks it up in the map returned by DualSocketTransport.getHostNameCache(). On a hit it logs "cache hit on" the name. On a miss it calls getCanonicalHostName() and stores the result in that same map. DualSocketTransport is being reshaped: it stops being abstract, and its static helpers get new names (setADisabled, isADisabled and so on). Under the new naming, the shared map is reached through getRegistry(). So the get and the put here both need to use getRegistry(). I could keep getHostNameCache() as an alias in the transport, but that would leave two names for one map, and every other caller already uses the new names.

The logic itself does not change. The result is still cast to String, and a null from the lookup still triggers resolution and a store. I should confirm that getRegistry() hands back the same map keyed by InetAddress, probably a HashMap, and that nothing else still calls the old name. A test should send twice to one address. It should check that the name is resolved only once and that the second send logs the cache hit.